Every wrapper around the server's community actions gets back an untyped reply and casts it to JSONObject by hand, and that includes the staff calls. The casts are repeated across many API objects. Several carry comments warning that a non-object reply throws ClassCastException at that spot. This is noisy, easy to forget in new calls, and each wrapper fails in its own way. I want callers to receive a JSON object directly from the shared request path, so the staff functions and the other API helpers read the reply without casting. Any unexpected reply shape should be handled in one place.

Right now each StaffApi function that reads the reply passes its request through `call` and then writes `as JSONObject` before parsing. That covers acts, the two update paths, `list`, `mine`, the move call, the PIN begin and PIN set calls, and `remove`. `staff_pin_begin` even binds the reply to a local `o` through a cast, with a comment that any other shape throws ClassCastException. The same pattern appears elsewhere: DayRangesApi, NewsApi, AmbRequests, TodayCountsApi, MyDataFile, CorrectionRequests, ShopCopyNet, AmbLocationApi and GuestApi all cast the result of `ServerApi.post` or a local `call`. AdminApi's private `call` already declares a JSONObject return and casts inside. The cause is that the shared post path hands back a loosely typed value, so every caller has to assert the shape itself.

I want `ServerApi.post`, and the per-object `call` helpers that forward to it, to return JSONObject. Then every cast simply goes away. I could have given each API object its own typed `call`, as AdminApi does, but that keeps the assertion duplicated and keeps the failure mode scattered. Fixing the type once at the source removes the casts everywhere and lets the compiler flag any caller that still treats the reply as something else. StaffApi's `call` probably needs its declared return type tightened too; I need to check where it is defined.

The parsing code itself should not change. The internal `acts(o)`, `list(o)`, `mine(o)` and related functions already take JSONObject. `staff_pin_begin` keeps filling in `staffId` from the argument when the reply field is blank. `staff_pin_set` keeps falling back to `System.currentTimeMillis()` when `pinSetAt` is missing or not positive. Callers that ignore the reply, like `decline`, are unaffected. I still need to look at how the shared post path treats a body that is not a JSON object. It should fail with one clear error rather than a ClassCastException deep in a caller. The stale comments about the cast throwing in the callers also need to go or be reworded, since the cast no longer happens there.

Every file that casts post or call results has to be updated together, or the build will flag redundant or incompatible casts. A test should pin down that the shared request path returns a parsed JSONObject for an object reply. It should also check that a non-object reply produces the single expected error from that layer. Existing parser tests on `list`, `mine`, `acts` and the ambulance `driverLists` should keep passing unchanged.